When wrapping a file whose lines end with a plain line feed, the line-breaking tool puts a zero-width space (U+200B) before line ends, where none belongs. A break marker should go between words only, never before a line end, whatever line-ending convention the input uses.

In the `Khmer_Line_Breaking` loop, a word followed by a space or line-end token takes that token along and skips it, so no U+200B is written before the gap. The line-end check only compares the next token with "\r", using `equalsIgnoreCase`, which is odd for a control character. The segmenter probably hands over "\n" tokens for LF input. If so, the check never matches, the word gets a U+200B, and the newline goes out on a later pass. I'll match the "\n" token exactly with `equals`. The branch already appends '\n', and `writeToFile` turns that into the platform line separator. I'll update the comments so they talk about a new-line token rather than "\r". Whether CRLF input still yields a stray "\r" token needs a look at the segmenter.

The current test can't catch this bug. It strips every U+200B before comparing with the input, and its `startsWith` and `contains` checks never look at what comes before the newline. I'll compare the whole normalised output exactly. That pins U+200B between words, none between "។" and the line end, the space before "hello" kept without a marker, and the trailing newline kept.